The view binding classes for several layouts, including the build-class dialog, the timetable, teacher-pick, upload-label and mini-book screens, look up their child views through `R.id_2` instead of `R.id`. The view ids these layouts declare probably live in the normal `R.id` class. Until every lookup points there, the bindings cannot be trusted to compile or to find their views. I want each binding to resolve its views through `R.id`, and to keep reporting the first missing view by its id as it does now. Those screens depend on these bindings to start up at all.

`LayoutBuildClassBinding` binds its views inside a labelled `missingId` block. For each field it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the view that failed. The lookups run from `class_object_root` through `video_interaction_choices`, and each one is cast to its declared type: `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `MaxRecyclerView`, `TextView` or `BuildClassSelectObjectLayout`. All of that logic is sound. The one thing wrong is where each id constant is read from, which is `R.id_2`.

It is unclear why the name `id_2` appears here. The ids these layouts declare, such as `etClassDes`, `ll_build_class_omo` and `recyclerViewTeacher`, should be fields of `R.id`. If `R.id_2` does not exist, the class does not compile. If some nested class by that name does exist, its values would probably not match the ids on the inflated views. Then every lookup would return null and the first field, `classObjectRoot`, would be reported as missing. Either way the binding is useless until the constants come from `R.id`.

The direct fix is to change the qualifier on every id reference and leave everything else alone. I could define an `id_2` holder that forwards to `R.id`, but that keeps an unexplained name alive and makes later changes to the layouts harder to follow. I could also switch to `findViewById` with explicit casts, but that changes the binding's structure for no gain. Replacing the qualifier keeps the field order, the declared types and the comments as they are. Since the order is what decides which view a broken layout reports, keeping it matters.

Only the reference changes in each statement. The field names after the qualifier stay exactly the same, including the underscored ones like `class_object_root`, `rl_build_class_omo_type_list` and `record_type_list`. Those names have to match the layout XML exactly, and `R.id` uses the same names. Nothing about the type rules changes either. If a view found under `layoutSelectObject` is not a `BuildClassSelectObjectLayout`, or a view under `recyclerView` or `recyclerViewTeacher` is a plain `RecyclerView` instead of a `MaxRecyclerView`, the assignment still throws `ClassCastException` rather than the missing-view error.

This file is not the only one affected. `FragmentTimeTableFragementBinding`, `FragmentTeacherPickBinding`, `FragmentUploadLabelBinding` and `LayoutMinibookOperationBinding` use the same `R.id_2` form and need the same rewrite. Other binding classes probably do too, so I will search the whole project for `id_2` and fix every match. A single leftover reference would still break the build or one screen. I also need to check that each id named here really is declared in its layout. The ones declared in more than one layout, like `ivClose`, `tvCancel` and `llTop`, resolve to a single `R.id` field anyway.

A test should inflate each affected layout and bind it, then check that every binding field is non-null and is the view carrying the expected id. A second test should remove one view, for example `etClassName`, from a copy of the layout. It should check that binding fails with a message naming that id, and not one that comes earlier or later in the order. That pins down both the fixed resolution and the first-missing-view behaviour that the block's ordering relies on. A clean compile of the module is also a basic check, since it shows no `R.id_2` reference remains.